When an InfoWindow closes before its display time runs out, the timer thread that would close it later keeps running until that time passes. Closed windows should end their timer threads at once, so no stray timer threads pile up or keep the program from ending.

Today the constructor makes a local daemon Timer and schedules the auto-close task on it after timeToStay milliseconds. Nothing keeps a reference to that Timer. If closeIt runs earlier, for example because the user closes the window, the shell, image and colour are disposed, but the Timer's thread stays alive until the task fires. Even then, nothing cancels the Timer, so its thread probably lingers afterwards too. Tests that count live "Timer-" threads, like the timerThreads helper, then see extra threads, and enough windows opened in a row would pile them up.

I'll keep the Timer in a field and cancel it in closeIt, inside the existing live-shell guard. That way a second closeIt call stays harmless, and I'll update the doc comment to say so. Cancelling covers both paths. When the task itself calls closeIt, cancel from inside a running task is allowed and lets the thread exit. I am not moving to Display.timerExec, which would change threading for other code. A test should check that the number of timer threads is back where it started after an early close.